In the settings screen, saving the "clear to others" preference always shows the notice that the feature is now on, even when the user has just turned it off. That message is misleading. The confirmation should appear only when the setting ends up switched on. Turning it off should save quietly.

The server callback holds a weak reference to the activity. When the save succeeds and the activity still exists, the callback stores the returned user settings inside an ActiveAndroid transaction. It then always builds a CAlertView whose title is R.string.clear_to_others_on. Nothing looks at the switch state, so turning the option off still tells the user it is on. The fix is to show the alert only when the cleartoothers_switch is on at callback time. To reach that field, I change the weak reference's local variable from a plain Activity to CSettingActivity. I am assuming the weak reference is already typed for this class; that needs a check.

I could instead read the state from the saved XmlUserSetOk response. But I don't know the shape of that object, and the switch is what the user just set, so reading the switch is simpler. The null check on the activity stays, and the database write still runs either way. A test should check both cases: turning the switch on shows the alert, and turning it off shows none but still saves.